The JavaScript bridge in JsBridge sends its page events through an event bus that is reached only by the opaque names `a.a(key).b(value)` from `c.o.a.a`. The same migration is happening elsewhere in the app: a book chapter view model, the chapter screen, MainFragment and the add-script screen are also moving off that API. It is hard to read which bus is in use and what payload each key carries. I want the bridge to publish on the app's readable LiveEventBus API under the same keys with typed payloads, so every existing listener keeps getting these events.

Today five @JavascriptInterface methods in JsBridge post through `a.a(key).b(value)`. That covers handleHtmlSource, getVideoCatalogue, selectSubscribeNode, scrollVideo and the height-limited replace_video call, as well as the private notifyDocumentLoadComplete. None of these calls says what type travels under each key, and the class names tell a reader nothing. The other files in this migration are switching to `com.jeremyliao.liveeventbus.LiveEventBus`: producers use `get<T>(key).post(...)`, and observers use `get(key, Class).observe(...)`. StickyBus is also reworked so each of its channels sits on LiveEventBus under the same key. Keeping JsBridge on the old API would leave it publishing on one bus while its listeners read from another.

The change itself is mechanical. I replace the import, then turn each `a.a(k).b(v)` into `LiveEventBus.get<T>(k).post(v)`, with T matching the payload: HtmlSourceEntity, VideoCatalogueEntity, String, Int and WebVideoInfoEntity. The explicit type argument matters because the bare `get(key)` can't infer T from post alone. The VideoActivity cleanup that adds `<String>` shows this. Keys stay byte-for-byte identical, including the mixed-case "SCROLL_VIDEO_WEB", and so does the `height < 1000` guard with its clamp to 800.

Edge cases are all about type agreement. scrollVideo and document_load_complete post Int, so any observer must register with `Int::class.javaObjectType`, as MainFragment does for its own keys. Those listeners probably live in files I haven't updated yet and need a look. Every observer of these keys must also be moved off `c.o.a.a`, or events will silently stop arriving. A test should call each bridge method and assert that a LiveEventBus observer on the matching key receives the expected payload. It should also check that replace_video does not fire when height is 1000 or more, and that a height between 800 and 1000 arrives as 800.